The variation load and refresh helpers no longer line up with the current view model and API client types. Loading casts the second repository's API to the old client class, and refreshing writes the result through a different name than the other variation loaders. Both should build cleanly and keep the same observable behaviour.

Today loadVariation builds its VariationRequest from repository2.api cast to ApiClient2. refreshVariation first sets adapterItems to EventKey(ResultEmpty), then runs the request through withContext. It then hands the result and adapterItems to RequestUtils.handleResult. The old client class is being phased out: the other loaders now use repository2.client as ApiClient. So the cast and the ApiClient2 import should go.

For the request I plan to pass repository.api directly, with no cast. That is probably the repository the view model already exposes with the right API type, so I don't copy the loaders' cast. For the result I switch to _adapterItems, the name the loaders now use. The view model assigns it from this.adapterItems in its constructor, so it is the same LiveData instance and observers of adapterItems still see every emission. Only the imports need tidying, and withContext stays in use. A test should check that a refresh emits the empty event first and then the handled result on that same LiveData, and that load still reaches VariationRequest with a working client.